The reworked web explorer needs to open agent sessions, but today it has to match the session's full primary signature. That means reordering its arguments and passing an empty list it never uses. Explorer code should be able to open a session directly from the pieces it holds, in its own natural order, with the same behaviour as before.

Today AgentSession has only its primary constructor. Its order is state store, family, system prompt, tool specs, a list parameter, budget, agent note, skills, clock, the step callback and the answer store, with media defaulting to false. The explorer side holds these as a model (`stateStore`), a job family, a second model (`agentNote`), skills, a clock, an answer store and a step listener. It never has anything for the list slot between the tool specs and the budget. Every explorer call site would have to rearrange all of this and supply `emptyList()` by position, which is easy to get wrong because several parameters share types: two AgentContexts, and lambdas.

I'll add a secondary constructor in explorer order that delegates to the primary one. It fixes that list to empty and leaves media at its default. I prefer this to reshuffling the primary constructor, since other callers probably depend on that order. The doc comment should say which AgentContext is the main model and which is the note model, so the two aren't swapped.

A test should build a session through the new constructor and check three things. The main model drives the turns. `slowPaths` is called once per step. Answers land in the given store. The result should match the primary constructor called with an empty list in that slot.